Every screen that talks to the backend hardcodes its own "request" action string. The same names, such as "getdogbyowner", are repeated across many activities and fragments, and some have odd spellings. A typo or a server-side rename means hunting down every copy. Each action name should be defined once.

In MarkerClick_SendRequest, two Ion calls to Iconstant.BaseUrl pass literal action names as the "request" body parameter: "send_dog_walker_request" when sending a walker request, and "getdogbyowner" when loading the owner's dogs. The same "getdogbyowner" literal appears in Free_Walk and SettingOwner. Other screens repeat strings like "reg_id_remove" the same way. Some names are irregular, for example "getdogworkoutdeatilsbyuserid", and these are easy to mistype when copied. Iconstant already holds BaseUrl, so it is the natural place to put the action names as constants, one per request, in one sweep across all callers.

The constant values must match the current literals exactly, including case ("DeleteDog", "getDog", "finish_Ride") and the existing misspellings. The server still expects those strings, so only the Java identifiers get cleaned up. Multipart calls take the same constants. A simple test should check that each constant equals the literal it replaces, so the wire format doesn't change.